Several parameter names in the team database interface mislead callers: readDocument takes "string" and "b", getProfile says "name", the reader methods say "realname", and enableTeam says "remote". Implementers and callers need names that say what each argument really is.

Today IMonsoonTeamDB declares getProfile(String name), addReader and removeReader(String realname), deleteProfile(ILorrotorProfile newProfile), readDocument(String string, boolean b) and enableTeam(ITeam remote). None of these names tell a caller what to pass. The profile lookup is probably by id rather than by name. Readers are probably identified by email rather than by a real name. The boolean on readDocument has no meaning at all. I want to rename them to id, email, profile, documentID, forceCache and team. I am not changing any types or signatures.

This is a rename of parameters only, so binary and source compatibility stay intact. Implementations can keep their own names, but they should be aligned for readability and probably need a look. I'm doing the same cleanup in IMonsoonDatabase, IMonsoon and ICloudCache. For example, the teamID in getTeamDB matches what callers pass. The main risk is naming the boolean wrong, so I should check the implementing classes to confirm that readDocument's flag really forces use of the cache. No behavior changes, so there is nothing new to test.